On the coordinate entry screen, adding a waypoint, showing the location on the map, or confirming coordinates only works when the latitude or longitude is positive. Coordinates in the southern and western hemispheres, where both values are negative, are rejected as if nothing had been entered. Any valid non-zero coordinate should be accepted, so that users anywhere in the world can use these actions.

In the menu item handler, three branches (action_add_waypoint, action_destination_map and action_confirm_coordinates) use the same guard. It requires loc to be non-null and either getLatitude() or getLongitude() to be greater than zero. The intent seems to be "the user has entered something", with 0/0 as the empty default. But "> 0" also rejects every point where both values are negative, such as most of South America. Those cases fall into the else branch instead of running the action.

The smallest fix that keeps the intent is to test for non-zero: latitude != 0 or longitude != 0. Negative values then pass, and 0/0 is still treated as unset. The exact point 0,0 stays rejected, but that is the existing sentinel, so I keep it rather than add a separate "entered" flag. All three branches share the condition, so they must change together. A test should confirm that a coordinate with both values negative triggers each action, and that 0/0 still goes to the else path.